The share screen's tests cover only some share targets. Two gaps remain. Nothing checks that sharing to QQ Zone hands over the download link and shows the success toast when the Qzone app is installed. Nothing checks that WeChat chat, WeChat timeline and WeChat mini-program shares, with WeChat absent, show the not-installed message and close the screen. These paths should be pinned so that regressions get caught.

The existing tests in ShareActivityTest already drive the QQ path. They do this through a shareVia helper and a Tencent test double that records each sent bundle in SHARED, then check fields such as "title" and "targetUrl". For Qzone I want the same kind of test. It installs a package named com.qzone through Robolectric's shadow package manager and tells the Tencent double to answer the next share with success via answerNextShare(true). It then asserts that the latest toast equals the share_success string and that the first recorded bundle carries the download URL. I assume the Qzone type checks for that package name, so that still needs a look in ShareActivity.

For WeChat, the three types WX, WX_TIMELINE and WX_MINIPROGRAM should all hit the same not-installed branch. One looping test is enough, and it installs nothing. Because the toast check reads the latest toast, I reset ShadowToast on each pass so an earlier toast cannot mask a failure. I pass type.name() as the assertion message to make a failure point to its type. Each pass also asserts isFinishing().